Several variables across the app have names that are unclear or misleading. Examples are `karfoti`, `calc`, `integer`, `shouldRevert`, and `isLocaleSet` in `LocaleActivity`, which is true whenever a country code alone is stored. Readers should be able to tell what each value holds without tracing it. Behaviour must not change.

In `LocaleActivity`, `isLocaleSet` is an OR. The first part is only "the country code preference is not null". The second part requires that same check plus `LocaleHelper.hasLanguageSelection(countryCode)` and a non-null `langCode`, so it can never add a true case. The existing comment already says a stored country code alone makes the flag true, whatever the language preference holds. The name `isLocaleSet` suggests a fully chosen locale, which is more than the expression checks. I'm renaming it to `hasStoredLocale` so the name fits what the condition actually tests.

The redundant second part still needs a separate look to decide whether language was meant to count. Changing that would change behaviour, which this rename pass is not for. The matching renames elsewhere are `placeholderDateOfBirth`, `moodIcon`, `language` and `shouldReverse`. Each is local, so no callers change. A test should confirm that the behaviour is unchanged: with only a country code stored, the activity goes to splash, and with nothing stored it shows the picker.